The action that converts CSV grid files to elevation TIFs, and many other actions, still pass bare numbers (4 for warnings, 3 for ordinary progress lines) when writing to the report panel. A reader cannot tell what a call means without knowing the level scheme, and a mistyped number compiles without complaint. I want every report call in this action to state its severity by name, matching the other actions being cleaned up the same way. What users see must not change: the same messages, at the same levels and in the same places.

Right now the action reports through landReport.report with an integer first argument. The missing-license notice, each input check (no folder given, folder missing, not a directory, empty folder, no files with the chosen extension, output TIF or KML folder missing) and the single-file checks (no file given, file missing, not a regular file) all use 4, and each is followed by a return except the license notice. The two informational lines that echo the absolute path of the input folder or input file use 3. The numbers work, but nothing at the call site explains them.

The real need is readability and consistency across the codebase. The same cleanup is happening in GC6OpenGc6Action, LEMLOD0OpenAction, CSVAddRgbFromOrtho0Action, CityGmlCheckPolygon1Action, CSVPatchJgdToSampling0Action and others, all moving to the named levels Reportable.WARNING and Reportable.REPORT from ixdefen.util. This class should follow the same convention, or it will be the odd one out in the next search for literal levels.

I am choosing the existing named constants over other options the code suggests. One option is adding convenience methods such as a separate warning call on landReport. That would touch the report interface and every implementation, and the other actions are not doing it. Another option is a local private constant in this class. That would duplicate the meaning per class and drift over time. Using the shared constants keeps the report signature as it is and is a mechanical swap. I still need to confirm that Reportable.WARNING and Reportable.REPORT hold 4 and 3. That is probably the case, since the sibling changes treat the swap as behaviour-neutral. If they differed, messages would silently move between levels.

Edge cases are few because nothing but the first argument changes. The message strings, including the concatenated fileExtension and getAbsolutePath text, stay the same. The early returns after each warning stay in place, so control flow does not change. The license notice keeps reporting at warning level without returning, as before. I must be careful not to rewrite any Japanese literal by accident while editing these lines, and not to change the order of the checks. The comment about format checks where the last one wins is unrelated and stays.

Beyond the calls themselves, the class needs an import of ixdefen.util.Reportable if it does not already have one. Several sibling files add that import alongside the same edit. I also want to search this file for any remaining report calls with literal levels outside the sections I am editing, so the class ends up fully converted. Other files in the same sweep will need the same treatment, and that is happening in parallel.

For testing, the useful thing to pin down is that levels did not shift. A test, or at least a quick assertion, should check that Reportable.WARNING equals 4 and Reportable.REPORT equals 3. It could then drive the folder-mode path with a nonexistent folder and an empty folder and confirm that the report receives the warning level with the expected message and that processing stops. A valid folder run should confirm that the "入力フォルダ" path line arrives at the report level.